Several fields on the character sprite class have names that say the wrong thing. This makes the enemy and player logic hard to follow and easy to get wrong. The sprite's identifier is called `side`, and the state-12 blink counter is called `lives`, which is easily confused with `extraLives`. The flag that stops mode-2 sprites from falling is called `aggressive`, and the stats read from the sprite table have names that do not match how they are used. I want these fields, and the comments around them, renamed to describe what they hold. Gameplay must stay exactly the same, and the tests must still build.

Today `CharacterSprite` keeps an int called `side`, set from the constructor argument. It is only ever tested against 0, which marks the player, or passed to `MainCanvas.removeSprite` and, in the tests, to `MainCanvas.findSpriteSlot`. That makes it a per-sprite identifier, not a team. The comments make this worse: two of them say a sprite "reports its side defeated" when it is really removing itself by that value. I'll rename it to `id` everywhere, including the constructor parameter and the comments that say "Side 0".

Next is `lives`. It starts at 9, is set to 11 for id 0, and is decremented once per call in state 12 while `visible` toggles. Kind 1 instead rises 5 px per call. When the count is spent, kind 0 decrements `extraLives` and refills the counter to 9. So it is a blink counter, and calling it `lives` next to `extraLives` invites mistakes; `blinkCount` says what it is. Likewise, `aggressive` is set only when `mode == 2`. It is cleared in state 9, and `canMoveSprite` in `MainCanvas` reads it to stop mode-2 sprites from falling. The comment there already says "Flying", so the flag becomes `flying`.

The stats read in the constructor are `cooldown`, `shiftY` and `shiftX`, in that order. `shiftX` feeds the attack range test in `MainCanvas`, 40 + shiftX * 2 px. The sum shiftX + shiftY is the last argument to every `checkHit` call, which is probably the damage dealt. Neither is a positional shift. I'll call them `power` and `attack`, and rename `cooldown` to `aggression`. I still need to look at where `aggression` is read, to make sure the name fits its use. I am only renaming rather than folding the sum into a helper or restructuring anything. The goal is readability with zero behavioural risk, and a pure rename is trivially checkable.

The one real trap is the read order in the constructor. The three `readUnsignedShort` calls must keep assigning the same slots: the first of the three goes to `aggression`, the second to `attack` (formerly `shiftY`), and the third to `power` (formerly `shiftX`). If I swap `power` and `attack` by accident, the `checkHit` sum would not change, so hit tests would not notice. The attack range, though, depends on `power` alone, so enemies would start attacking from a different distance. I'll check that line carefully rather than trust the compiler.

Other code has to follow. `MainCanvas` reads `side`, `aggressive` and `shiftX`/`shiftY`: in `canMoveSprite`, in the fall handling, in the range check and in the `checkHit` calls. The boss, enemies and flying-enemies tests call `findSpriteSlot(x.side)`, so they need `id`. The compiler will flag any remaining reference to the old field names, since none of them are reflective. Comments that still mention "side", "lives" or the old stat names have to be swept by hand, both in this class and around the `MainCanvas` range check.

For testing, no new test is needed because behaviour does not change. The existing suite is the pin. It covers defeating the boss and the wolf and waiting for them to leave their slot, and the bat falling past posY 64 before it leaves. Together these exercise the id lookup, the state-12 blink and removal path, and the mode-2 fall through the renamed flag. If any of them shifts timing or distance, a stat or flag has been wired to the wrong field.